The page-count handling for PDF page fragments is scattered. The horizontal, two-page spread and vertical fragments each open a document and compute a page count separately, and the vertical one stores a count it probably never uses. I want one owner of this logic so the fragments cannot drift apart.

Today `Fragment_HorizontalPagePro.onCreateView` opens the page, then calls a public static `getPageCount` helper. That helper returns 0 for a null document or when `getPageCount` throws. `Fragment_DPSPro` repeats the whole sequence for its first page: open, count, build the view. `Fragment_VerticalPagePro` calls the same static helper only to fill its own `mPdfPageCount` field. I'll check that nothing reads that field. If so, the vertical fragment loses both the field and the call, and the helper is only used by the horizontal fragment and its spread subclass. I'll fold the count lookup into that fragment's `onCreateView` and delete the static helper. The null-document case still yields 0. On an exception the field is no longer assigned, so a new fragment keeps its default of 0.

For the spread, I'll have `Fragment_DPSPro` call `super.onCreateView`. That gives `mDocument`, `mPdfPageCount` and the first page view in one place. It then opens and adds only the second page. I prefer this over keeping a shared static, because DPS is already a subclass and was duplicating the parent's steps. A test should pin down that a spread still sets `mDocument` and the page count from its first page. It should also check that the first view fills the left slot and the second page is added only when present.